The media job suite exercises plain exports and the player, but several behaviours the app depends on are never checked end to end. These are: cancelling an export, the waveform job's peaks, two jobs that write the same output file, a proxy job on a device with no encoder, and the recorder. A regression in any of them would only show up on a device. I want each of them covered through the real channels, with the Dart side played by the messenger. That includes the exact events and error codes Dart sees and the state left behind afterwards.

The suite already drives gv_native through GeneratedPluginRegistrant with the messenger standing in for Dart. It calls methods via the engine helper, listens on event channels and idles the looper until an event shows up. The existing player test polls with a bounded loop of sleeps and idles. I reuse that pattern so the new tests stay deterministic enough under Robolectric without depending on wall-clock luck. Media inputs come from Robolectric shadows. ShadowMediaExtractor gets a track registered against a path, and ShadowMediaCodec gets a pass-through codec. The native code then runs its real pipeline on bytes I control.

For cancel, I start an export and cancel it straight away. I expect an export.error with code CANCELLED. Reaching the error event isn't enough, though. A cancelled export must not leave TaskScheduler.pendingTag set, so I read it under TaskScheduler.lock. A following export with a new id must also be accepted, returning a null result. That second call is what catches a scheduler stuck on the dead job. I register StatFs stats first so a disk-space check can't be what fails it.

For the waveform, a pass-through decoder over a raw PCM track lets me predict the output exactly. I use 16-bit stereo at 44.1 kHz, 4410 frames (a tenth of a second), every sample at 16384, written in native byte order since the decoder only copies bytes. With four bins over an end of 100, every peak should be 0.5. I assert the whole final job.done map, not just the peaks, so the event shape and the id are pinned too. I also check that the prepare call actually replied.

Sharing jobs that write one file is the subtle case. If both prepares went through a running scheduler, the first job could finish before the second arrives and nothing would be shared. So I set TaskScheduler.enabled to false to hold them. Then I check that only "a" sits in the task map and that its progress is 0. Re-enabling and calling updateRunning has to happen in a finally block. A failed assertion must not leave the scheduler disabled for later tests. The source path doesn't exist, so both ids must then get an error with code ASSET. That proves the waiter is told about the outcome rather than dropped.

For the proxy, I register only an AVC video track at 1920x1080 with a frame rate and no encoder. The job must end with job.error. Neither the output nor its ".part" file may remain, because a half-written proxy would probably be picked up later as if it were valid.

For the recorder, I grant RECORD_AUDIO and give ShadowAudioRecord a source that sleeps briefly per read, so time actually passes. I also add a pass-through AAC encoder. Start should report headphones as false. After a short wait, stop must return the requested path and a positive length in ms. I'm not comparing exact durations, which would be flaky. Alongside this, the pure rules (plan parsing, timeline, loudness, priority) get their own unit tests in the rules suite, so this file stays about the channel-level behaviour.